Saving does not survive a restart. The exit's save writes the save sections, each with its checksum, but the player's data is never put into them and is never read back at the next start. Career money, achievements and statistics, the sound and vibration settings and the chosen language all return to their defaults. After the exit's save, a new start should bring all of this back as it was. A record that fails its check should leave only its own section at the defaults, while every other section still loads.

Today the exit command (-66) writes each save section of the first save set to the record store. Each record holds a big-endian CRC32 in its first bytes and then the section's bytes, and the record can be read back with its checksum. Nothing puts the live objects into those buffers, though. The current test has to fill a section's byte array by hand just to prove the round trip. Nothing at start-up turns a read-back section into state either. So the storage works, but it is not connected to the objects it is meant to keep.

My plan is to tie each section index to the app-data object it keeps. Section 0 is the settings (type 90), section 1 the achievements and statistics (155), 4 the game settings, 5 the career profile, 6 the hints shown and 7 the map's place. Sections 2 and 3 belong to the game itself, which -78 already writes. Before a section is written, its object is serialized in exactly the layout Globals.deserialize already reads for that type. I could invent a separate compact format for the save, but that would leave two layouts to keep in step. Reusing deserialize's layout means one reader. Type 90 has no write case yet, so I'll add one that mirrors deserialize's default case: the sound flag, eight skipped bytes, vibration, the root scene's state, the language, a skipped int and the toggle. A load routine, NodeOps.loadSaved, then reads the sections back at the start.

Some details need care. A section whose checksum fails must be skipped whole, so its object keeps its defaults and the other sections still load. The language that comes back has to be put into use, not just stored, so slots loaded in the old language get reloaded. Analysis.isReady helps here by treating a cleared kind as not loaded. The sound flag has to reach the real mute state. The flags for "holds data" and "holds a game" move to kind, so they stop sharing fields with counters. Player records also gain the two hand cards, so a career game left for the menu can be continued as it was.

The test should act like a real session. It sets distinct values (money 1234, an achievement flag, a store flag, a statistic of 7, mute on, the toggle at 0, language 9) and saves through -66. Then it resets everything to start-up defaults, including language kind 2 and count 11, and loads. Every value should come back, and the language in use should be 9.

Next, the test flips one byte in record "a15", the profile, and loads again. The profile should stay at 500 while the statistic still returns as 7. At the end it must set the language back to 11 and unmute, so the other tests are not affected.